Tapping a push notification must keep working when the app targets Android 12 (API 31) or newer. On those versions, creating the notification's PendingIntent without declaring its mutability throws, which means incoming messages crash the messaging service and no notification appears.

In sendNotification the code builds its tap intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. The comment notes that every message therefore shares one PendingIntent, and the newest message's extras replace the earlier ones. Once the target SDK is 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, the call throws an IllegalArgumentException before the notification is ever built.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the shared-intent behaviour stays the same. Immutable is enough because nothing downstream needs to fill in or change the intent. It would only need to be mutable for inline replies or bubbles, which this builder probably doesn't use, but I should check. FLAG_IMMUTABLE exists from API 23. If minSdk is lower I need to gate it by version, and I should confirm the compileSdk and targetSdk bump in the build file. Other PendingIntent calls in the project need the same treatment. A test on an API 31 or newer device should show the notification being posted and opening the intended screen with the latest extras.